BundleLoader carries noise that hides its intent: a redundant Boolean cast on the locked load result and a single-use local for the old previous version. It should read cleanly, match the cleanup under way elsewhere in the runtime, and behave exactly as it does now.

Right now the locked load wraps files.withLock(() -> loadCandidate(validator)) in a (Boolean) cast before returning it. If withLock is generic over the lambda's result type, the call already yields a Boolean, so the cast does nothing. I still need to confirm that signature, because if withLock returns Object, dropping the cast will not compile. The promotion branch also stores BundleVersionReader.readVersion(files.resolve("previous.drch")) in oldPreviousVersion just to pass it to storage.completePromotion. I can inline that call as the last argument. Evaluation order is unchanged: the read still happens after promoteCandidate and before completePromotion runs, which is what the comment about reading after promotion requires.

I am not touching the IOException fallback that returns false, and setActiveVersion still runs whether or not promotion succeeds. Existing tests should still pin down three things: a candidate loads under the lock, a lock IOException yields false, and completePromotion receives the version read after promotion.